Dagger factories and components in the payment code refer to a scheduler type imported as `io.reactivex.x`. That name matches no real RxJava type, so these classes don't read as RxJava and probably won't compile against the library. Every scheduler provider should use RxJava's proper `Scheduler` type, so injection resolves correctly and the code is readable.

Today `PaymentDataPresenterFactory` imports `io.reactivex.x`. It declares its `schedulerProvider` field and the parameters of both its constructor and its static `create` method as `Provider<x>`. It is unclear what `x` is supposed to be. The scheduler these providers supply comes from `mainScheduler()` on the activity and payment components, and that is an RxJava `Scheduler`. So the cause is a wrong type name, not wrong wiring. I'll replace the import with `io.reactivex.Scheduler` and retype the field and both parameter lists to `Provider<Scheduler>`. The wiring stays exactly as it is. I won't add an alias or wrapper type, because that would only keep the confusing name alive.

The change has to be consistent across every class that passes these providers around. That includes `TermsPresenterFactory`, `ProvideCardHelperFactory` and `UnifiedPaymentHolderManagerFactory`. It also includes the generated components, whose nested `SchedulerProvider` and `RxSchedulerProvider` classes must implement `Provider<Scheduler>` and return `Scheduler` from `get()`. Other files probably still mention `x` and still need a look. The main test is that the project compiles. A small test should also check that the presenter built by this factory gets the scheduler from `mainScheduler()`.